When a grid list is detached and then attached again, for example a page that comes back from the back stack, its column count drifts. Each attach recalculates from whatever count was set last, not from the count the grid was created with. The grid should show the same number of columns on every attach, so the layout stays stable as the user moves back and forth between pages.

Today onAttachedToWindow stores a weak reference to the RecyclerView and then calls setSpanCount(calculateSpanCount(this.spanCount)). The spanCount field mirrors the last value passed to setSpanCount, and that value is the result of the previous calculation. So a second attach feeds an already adjusted count back into calculateSpanCount, and the count can move further each time. The fix is to keep the constructor's value in its own final field, initialSpanCount, and have onAttachedToWindow calculate from that. That gives the same result for the same view no matter how many times it has been attached. I'm not resetting the spanCount field on detach instead. The layout listener still needs spanCount as its starting point, and a fixed base keeps things simpler.

setSpanCount still syncs the mutable field, but its comment and the field's doc need to say that only the listener reads it now. The existing test helper builds the grid with 3 columns and reads getSpanCount after idling the looper. It should set the content view to the RecyclerView, idle, swap in a plain View, then set the RecyclerView again and idle. That way the test pins that a reattached view gets the same count as a fresh one. I still need to look at whether the listener's behavior between attaches needs anything.